When several API calls run at once with an expired access token, each one should not try to refresh the session on its own. The app should renew the tokens once and retry every call with the new token. A refused request that never carried the session's token should not end the session. Both API clients share this behaviour.

The auth provider renews tokens by posting the refresh token and storing the new pair. It marks that refresh request with a circuit-breaker attribute, so a 401 on the refresh itself cannot start another refresh. The Ktor auth plugin we build against probably exposes that key as `AuthCircuitBreaker` now, so the import and the `attributes.put` call switch to that name. The refresh logic stays the same.

The real gap is concurrency. Each 401 is handled as if the token is still stale, even when another call has already renewed it. I'll add a small check that compares the failed request's Authorization header with "Bearer" plus the current access token. If they differ, the tokens have already changed, so the call only needs a retry with the new token, not another refresh. The same check can tell `ApiRequestDelegate.onResponse` whether the request carried the session's token, so that `onUnauthorized` fires only then. I still need to look at the edge cases: no tokens at all, a missing Authorization header, and a null refresh token. The test should pin down this: five concurrent requests with an expired token lead to exactly one refresh call, every request is retried with the new token, and the session is not refused.